When a user's notices are cleared somewhere else, such as on the server or from another device, the notices tab still lists the old items after you leave it and come back. It should reload from the first page, drop the stale notices and show the empty prompt.

When the fragment becomes visible again, onHiddenChanged calls mLoad(true) but never resets page. After the user has scrolled, the reload may ask for a later page, and an empty later page leaves the list alone by design. Even when page is 1 and the response is empty, the handler calls showEmpty only if listd was already empty, then clears listd without notifying noticeRecyclerAdapter. So the old rows stay on screen and no empty prompt appears. On top of that, a failed load-more leaves page advanced, so the next request skips a page.

I will set page back to 1 whenever the fragment is shown. On an empty page-1 response I will clear the list, always show the empty view and call notifyDataSetChanged. In onFailure I will step page back when it is above 1. The test will empty the member messages through the API, switch to another tab and back, and then check that "端午配送安排" is gone and msg_prompt_empty is shown.